The regulation search screen sends its search-list requests to the backend over plain HTTP, for both the first query and later pages. These requests should go over HTTPS instead, so that keywords and results are not sent unencrypted and the calls still work where cleartext traffic is blocked.

In RegulationSearchActivity, two places call HttpLoaderForPost.post with the same hard-coded endpoint using the http scheme. One is the initial keyword search with request code 719. The other is the paging call, whose code is page * 719 + 1. Both build a request containing the keywords, serialize it with GsonUtils into the "json" parameter, and expect a RegulSearchListResponse. The fix here is to switch the scheme to https in both URLs and leave the parameters, response class and request codes unchanged. Pulling the base address into a shared constant would be tidier, but other screens probably hard-code the same host. Those other files need the same scheme change, so I am keeping the edit consistent and small.

One risk is that the server is addressed by a bare IP. The TLS certificate has to match it, or the requests will fail the handshake. That needs checking on a device. A test should confirm that both the first-page request and a later page reach the https endpoint and parse into RegulSearchListResponse.